In the deck list, decks the user can open are meant to come before locked ones, while keeping their usual order among themselves. At the moment the available decks can end up shuffled relative to each other once the availability ordering is applied. The list should show available decks in their normal order, followed by the locked decks.

In `DecksAdapter`, `compareDecks` returns -1 whenever `deck1.isAvailable()` and 1 whenever it is not. It never looks at `deck2`. So when two decks are both available, each one claims to come before the other. That breaks the comparator contract, and the final order among same-availability decks is decided by whatever the sort algorithm does internally rather than by the earlier ordering. The fix is to return -1 only when `deck1` is available and `deck2` is locked, 1 for the reverse, and 0 otherwise. The sort used is probably stable, so equal decks then keep the order they arrived in. I prefer this to adding an id tie-break inside `compareDecks` because the order before this step is probably not plain id order. The expected result puts 2003 ahead of 42, 43 and 44, and that ordering has to survive.

For the test in `DeckListTest`, I build decks with ids 41, 42, 43, 44 and 2003, with only 41 locked. I then construct a `DecksAdapter` over that list, which probably sorts it in place, and assert the list reads 2003, 42, 43, 44, 41. This pins down both that the locked deck goes last and that the available decks keep their relative order.